The login screen, like several other screens, refers to shared fonts, the splash logo, the idle-mode switch and the idle item's state setter by names that no longer match what they mean or how the rest of the code spells them. For example, the field that means "running in idle mode" reads as if it meant "offline". Some screens already use the newer font names, so the spelling is mixed. I want the login screen to use the agreed names throughout, with its comments matching, so that the code reads truthfully and stays consistent. Login behaviour must not change.

Today the login screen builds its username and password inputs, its button bar and its menu bar with LanguageManager.FONT_SMALL and FONT_MEDIUM. It draws Twitter2.getStaticData().headerImage at the top of the frame. It checks getStaticData().offline to decide whether the login progress popup shows and how errors are reported, and it calls idleitem.setIdleState(0) or setIdleState(1) to track the request. The logic is fine. The problem is what the names suggest. "offline" is really the idle-mode switch: when it is set, errors go to the idle item as a message rather than a message box. A reader who takes it literally would misread the whole error path.

The shared names are being brought into line across the project. The fonts become smallFont and mediumFont, which other screens such as the updates screen already use. The logo image becomes logo, the idle-mode flag becomes idleMode, and the idle item's setter becomes plain setState. Since these members live in other classes, every caller has to move with them. The login screen is one of those callers, and the search, updates and tweet detail screens change in the same sweep. I could keep the old names as aliases next to the new ones. That would leave two spellings for the same thing, which is the mess I'm trying to remove, so I'm renaming outright and letting the compiler find any stragglers.

The comments in the login flow need the same treatment, because several of them describe the branches in terms of online and offline. The one above the popup call becomes "outside idle mode". The one in the error branch says that in idle mode an idle message appears. I'm keeping "Online it shows a message box" as the contrasting case. The rest of the comment text, such as the step description and the note that every other "90" reply ends by setting the idle state to 1, is still accurate and stays.

The edge cases are the conditions, which must keep exactly the same sense. The popup appears only when idle mode is off, while the request id goes to the idle item in both modes and the state is set to 0. A reply starting with "902" restores the current panel and returns early only when idle mode is off. A reply containing "<error>" or "<errors>" shows message 0x3C either as a message box or, in idle mode, by restoring the panel and showing it on the idle item. Either way the state ends at 1. Nothing in these branches should flip.

Beyond this file, the other users of the renamed members need a look. The compiler will flag any I miss. I also have to make sure that the static data and idle item classes actually carry the new names, and that no reflective or string-based access depends on the old ones.

For testing, behaviour is what matters. A test should log in with idle mode off and check that the popup shows and the state goes 0 then 1 on an error reply. It should repeat that with idle mode on and check that no popup shows, the idle message 0x3C appears, and the request id is still recorded. It should also check that a "902" reply with idle mode off restores the panel without touching the idle state. Finally, the login screen should still paint the logo at 43, 37.